In CipherUtil, both the decrypt and encrypt paths keep the ciphertext bytes in a local variable called newPlainText. This is misleading, because the bytes are ciphertext, not plaintext, and it makes the code harder to read and review. The variable names should describe what they actually hold. Behaviour must not change.

In the decrypt method, the input string strs goes through BytesUtils.toBytes into a variable named newPlainText, which is then passed to cipher.doFinal. That value is the encrypted input, so the name says the opposite of what it holds. In the encrypt method, newPlainText holds the output of cipher.doFinal on the UTF-8 bytes of strs, and that output is again ciphertext before encod.encode turns it into a string. In both places a reader could easily mix up input and output.

I'll rename the variable to cipherBytes in both methods, since each holds ciphertext bytes. It is a local rename inside each method, so no signatures, callers or exception handling change, and the IV setup and cipher modes stay as they are. No new test is needed. An existing round-trip encrypt/decrypt test, if there is one, should still pass unchanged.